Each mini-game's intro is meant to appear inside its own quarter of the screen. The math intro, though, paints its logo and the tapping hand as if the intro sat at the screen origin. When it is placed in another quarter, the logo and hand land in the wrong spot, often over a different game's area, while the blackboard is in the right place. The logo and hand should stay inside the math intro's own area wherever it sits.

Right now `draw` in MathIntro paints the blackboard at the intro's own `getX()`/`getY()`. Then it calls `table.draw` and paints `Assets.mathLogo` at `title.getX()`/`title.getY()` and the touch images at `hand.getX() + hand.getWidth()`/`hand.getY()`. The title and hand positions are probably local to the intro, since they are laid out as its content. As a Table, the intro probably draws children without a transform, so they get its x/y offset added during drawing. My hand-made calls add nothing, so they only look right when the intro is at 0,0. Calling `table.draw` directly likewise skips whatever offset the group would apply to its children. The other intros (Jump, Traffic, Space) have the same pattern, and MathGame's background is set with the parent's x/y where it should use 0,0. These all need the same fix.

I'll draw the children through `drawChildren` so the group handles their offset. For the logo and hand I'll add `getX()`/`getY()` to the child coordinates, since they are drawn by hand with a rotation and origin the actor images don't supply. The hand image is mirrored by a negative width, which is why it starts at x plus width. I keep that and put the offset in front. The origin, scale and rotation arguments stay as they are. A test should pin down that, with the intro placed away from the origin, the logo and hand stay inside its bounds. A check on actor positions like the MathGame background test is probably the most practical form.